The product-handling block that takes the first entry from the products list casts it to ProductInfo, but the list's element type now differs. The block should read that entry, and the value it stores in target, as the type the list actually holds, so it keeps working.

Right now the block pulls products.get(0), casts it to ProductInfo, stores it in productParams.target, checks details.getOffer(), and later casts target back to ProductInfo before the null test. The related type changes elsewhere probably mean the list now holds Identifier objects, which would make both casts fail at runtime or stop compiling. I cast to Identifier in both places rather than converting or wrapping into a ProductInfo: the rest of the block only needs getOffer() and the reference itself, and I am assuming Identifier exposes getOffer(), which I still need to confirm.

Both casts have to agree, since target is read back a few lines later. I also need to check what else reads SettingsStore.target and expects a ProductInfo. The empty-list case is unchanged: get(0) behaves as it did before. A test should pass a list whose first element is an Identifier, with and without an offer, and confirm the block reaches the null check on target without a ClassCastException.